The fragment setup code still casts every `findViewById` result by hand, for example `(TextView)`, `(ProgressBar)` and `(Button)`. Lint flags these casts as redundant, and they clutter the views. The fragments should look up their views without the noise and behave exactly as they do now.

In `Fragment_ExtUpgrade.onCreateView` I cast the results of `findViewById` to `TextView` and `ProgressBar` before assigning them to `subTitleText`, `progress` and `tv_status`. That includes the chained lookup through `R.id.sub_titlebar`. Newer Android APIs declare `findViewById` as generic, returning `<T extends View> T`, so the field's declared type already drives inference and the casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. I need to confirm that the project's compile SDK is recent enough for the generic signature, or the build breaks.

The other approach would be view binding, but that is a much larger change. The other fragments have the same casts on `ImageView`, `Button`, `CheckBox` and `LinearLayout`. I clean them the same way so the code stays consistent. In the intermediate `findViewById(R.id.sub_titlebar)` call, T infers as `View`, so chaining still compiles. No behaviour changes, so a successful build plus the existing fragment flows cover it.